Adapters currently get a LayoutInflater by calling the `getInflater()` extension on a Context. In Kotlin that reads like a Java getter. We want the inflater exposed as an idiomatic Kotlin extension property on Context instead, and every adapter that inflates item bindings updated to use it.

Right now SocialIconsAdapter builds its SocialItemBinding from `parent.context.getInflater()`, passing parent and false for attachToRoot, and imports that helper from core.extensions. LanguagesAdapter, AllowedRegionsAdapter, AdditionalAddressAdapter, AddressSuggestionAdapter and the three delivery-zone adapters follow the same pattern, though AllowedRegionsAdapter passes only the inflater. A no-argument function whose name starts with "get" and that only derives a value is more natural in Kotlin as a property. So the change is to switch the helper to an `inflater` extension property and update call sites to `parent.context.inflater`.

I am keeping the behaviour exactly as it is. The helper still has to return the same inflater, and the inflate arguments stay untouched. For example, AllowedRegionsAdapter keeps its single-argument inflate. Any other call sites in the project probably need the same edit. Because the old function name will stop compiling, the build itself should catch any that are missed. A simple test could check that the property returns the same inflater that `LayoutInflater.from(context)` gives.